On the expert profile screen, tapping one of the row's action buttons (call, timed, mail or chat) does not record which row was tapped. Code that handles the result of the action afterwards cannot tell which item in the list it belongs to, so any follow-up work on that row can hit the wrong item or none. The presenter should remember the position of the row whose button was tapped.

In the bind code, the presenter looks up each of the four action buttons by finding rowActionsItem1 through rowActionsItem4, then rowActionsButton inside each. Each button gets a click listener that only calls actionButtonClick.reactOnButtonClick with the view, expertDetails and the matching ActionTypes value (CALL, TIMED, MAIL, CHAT). The presenter seems to have an mPosition field, and the bound position is in scope, but no listener stores it. Whatever later reads mPosition, probably to refresh or update the row after the action finishes, gets a stale or default value.

My fix is to set mPosition = position inside each of the four listeners, just before reactOnButtonClick runs, so the field is already current when the callback reads it. I set it at click time, not once during binding, because binding many rows would leave mPosition holding the last row bound rather than the row tapped. I still need to check that position is the adapter position at bind time and not a captured value that goes stale after items move. A test should tap each of the four buttons on different rows and confirm mPosition equals that row's position when reactOnButtonClick is called.